The callback parameter names in the ModuloParcelas module no longer match those of the tree and panel components it builds, and the other inventory modules have the same mismatch. The components have moved to a shared naming (alElegirInventario, alElegirParcela, alGuardar, alEditar, alRodales), so this module should construct ArbolInventarios, PanelInventario and PanelParcela with those names, keeping every action unchanged.

ModuloParcelas builds ArbolInventarios with alAbrirInventario and alAbrirParcela. It builds PanelInventario with alCambiar, alEditarDatos and alEditarRodales, and PanelParcela with alCambiar. These names are probably out of step with the constructors now. The same kind of rename is going on in ModuloCuadradas, ModuloCirculares and ModuloAhusamiento, where the trees take alElegir… and the panels take short alEditar/alBorrar-style names. The fix is to rename the arguments at the call sites. The lambdas stay exactly as they are: abrirInventario, abrirParcela, refrescarTodo, editarInventario(Inventarios.actual) and editarRodales(Inventarios.actual). Keeping the old names through adapter overloads would only carry the drift forward, so I won't.

Because these are named arguments, the compiler catches any name I miss, so the risk is low. I still want to check that the argument I leave alone, alAbrirParcela on PanelInventario, really kept that name, and the same for alPedirMenu, alCalcular, alDuplicar and alBorrar. The component classes do not have to be renamed in the same change. A test should confirm that choosing a node in the tree still opens the right inventory or plot, that saving still refreshes everything, and that editing and rodales still act on Inventarios.actual.